The Parcelable adapters for our notification and image classes call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Anyone reading or debugging the parcel read/write logic has to look up what each letter does before they can follow the identity and cycle handling. I want these call sites to use IdentityCollection's descriptive method names instead, keeping exactly the same behaviour. The serialized format, the duplicate-handle logic and the instance-loop detection must all stay as they are.

Today NotificationCommentMentionOld$$Parcelable.write asks the identity map whether the object already has a handle. If it does, it writes that handle and stops. If not, it registers the object, writes the new handle, then writes text, post, initiatorId and the rest. read does the reverse. It takes the id, returns the existing instance if the map holds it, and throws ParcelerRuntimeException if that entry is still only reserved. Otherwise it reserves a slot, creates the notification, stores it under the reserved id, reads the fields, and finally stores it again under the parcel id. All of that uses the opaque letters, so the meaning of each step lives only in the nearby comments.

IdentityCollection already has meaningful operations: containsKey, get, getKey, isReserved, a put that returns a new handle, a put(id, value), and reserve. The letters map onto these one to one. I am renaming the calls rather than changing the logic. put is overloaded, and that is fine because the single-argument and two-argument forms keep their roles distinct. Even so, I need to check that the one-argument put returns the new handle, as e did, since write sends that value straight to the parcel. The -1 sentinel check stays as it is.

The same rename has to happen in every adapter that uses these calls, including NotificationLike, NotificationCommentOld, CreatePostImage and DiscoveryAdapter.DiscoveryWave. A round-trip test should parcel an object that holds a shared reference, then confirm that reading it back gives identical fields and resolves both references to the same instance. A second test should confirm that a reference back to a still-reserved id raises the instance-loop exception.